The progress screen code in the client package is hard to read. It spells out fully qualified names inline, over and over: net.minecraft.resources.ResourceLocation, com.lanbevo.paorazas.mission.Mission and MissionManager, com.lanbevo.paorazas.util.Texts, com.mojang.math.Axis, java.util.Locale, LinkedHashMap and FormattedCharSequence. Signatures and declarations sprawl across the line, and real logic gets buried. The same habit appears in other files, including the network registration, config and race records. The classes should use ordinary imports and short names so the code is easier to read and review. Behaviour, rendering and networking must stay exactly as they are.

Right now ProgressScreen declares its records Nodo and Arista, the escudo field, the colores map, and methods like raceId, activeHeight, drawMissionEntry, borderColor and tooltipFor with net.minecraft.resources.ResourceLocation written out in full. Mission and MissionManager appear as fully qualified names every time missions are drawn. So do the Texts helpers for skill, race and mission names, Axis.ZP in the line-rotation code, java.util.Locale.ROOT in the denial key, java.util.LinkedHashMap and java.util.Map in the tree-building code, and FormattedCharSequence in the description loop. None of this is needed. The file already imports other classes normally, so the inline names only add noise.

The fix is plain imports: ResourceLocation, FormattedCharSequence, Mission, MissionManager, Texts, Axis, LinkedHashMap and Locale. Map, List, ArrayList and HashMap are already imported. Then each qualified use becomes the simple name. I could add the imports and leave some qualified uses in place, but a half-cleaned file is worse than either extreme. I'll convert every occurrence in the file.

The main risk is a name clash. I need to check that nothing already imported or declared in this class is called Mission, Texts, Axis or Locale, and that no nested type shadows them. Nodo and Arista are unrelated, and Race, RaceData and SkillNode are distinct names. Because the same simple name can't be imported twice, the compiler will catch any real clash. One case deserves care: the declaration of resueltos uses java.util.Map together with java.util.LinkedHashMap. Since Map is already imported, the declaration simply becomes Map<ResourceLocation, SkillNode> with a LinkedHashMap. Insertion order is kept, which matters because node order follows SkillManager.forRace.

The same cleanup belongs in the neighbouring files. In ModNetwork, the handlers for Enredado, RunaActivada and Reroll reach EnredaderaLayer, RunaRenderer and MissionService through full paths. SYNC_PENDIENTE is built from java.util.Set and java.util.concurrent.ConcurrentHashMap. PaoConfig.factorDeLista spells out java.util.List and java.util.Locale. The Race record's ability component and modifierId use java.util.Optional and the full ResourceLocation. RaceAbility's particle and EffectEntry.belowY use java.util.Optional. Each of these files needs the matching imports, and I should check that they are actually present. ModNetwork is mostly client-agnostic, and importing client classes there only changes how they are named, not when they load. The lambdas still reference the same classes, so I don't expect class loading to change, but that is worth a second look for dedicated servers.

I'll keep the edits purely lexical. I won't reorder statements, rename locals or touch the colours, heights or layout constants. The split line declaring the Mission variables can stay split, because collapsing it is cosmetic and would widen the change. Unused imports in ModNetwork are possible if I add more than I replace, so I should check them before finishing.

For verification, compilation is the main test, since any missing import or clash fails the build. Beyond that, behaviour should be identical. Opening the progress screen with a race should show the same header, skill tree, edge rotations and tooltips, including the lowercase denial keys. Mission cards should have the same heights and descriptions. The reroll packet and the entangle and rune sync packets should still reach their handlers. Config race factors should still parse the same way.